Several parameter and local variable names in the fragment classes misdescribe what they hold. In SurveyQuestionFragment, the Activity passed to onAttach is called "app", and the SurveyQuestion given to setQuestion and updateDisplay is called "response". That is confusing next to the fragment's real notion of a response value. The names should match what the values are, with no change in behaviour, so the code reads correctly for anyone maintaining it or writing subclasses.

Today onAttach(Activity app) stores the activity as the onResponseChangedListener when it implements OnResponseChangedListener. setQuestion(SurveyQuestion response) compares the argument by reference with this.question, stores it, and calls updateDisplay only when the fragment is added. The abstract updateDisplay(SurveyQuestion response) takes the same misnamed argument. Calling a question "response" is misleading because the class also has an abstract method that returns the user's current response value, so the two concepts blur together. I rename the parameters to "activity" and "question". In setQuestion the new name shadows the field, but every field access already goes through this.question, so the comparison and assignment keep their meaning.

This is purely a rename. Parameter names are not part of a Java method signature, so subclasses that override updateDisplay with their own parameter names still compile. They are worth a look for the same misnaming, though. The same cleanup applies elsewhere: a flag called "reused" that really means the menu item was handled, and an Intent local called "activity". No behaviour test is needed. Existing tests should pass unchanged, and a quick check that setQuestion still skips the redraw for the same reference is enough.